The class that manages app-open ads and tracks the current activity is hard to read. Nearly every lifecycle callback calls toString() on its argument and discards the result. Imports are renamed with misleading aliases: withTimeoutOrNull is brought in as withContext, and the open-ad config flag is used under a different name than the one it is declared with. The activity callbacks take parameters named p0 and p1. I want this class to read plainly, with the same behaviour as today, so that later work on ad loading and activity tracking is easier to review.

Right now AppStateManager implements both DefaultLifecycleObserver and Application.ActivityLifecycleCallbacks. Most of its overrides do nothing except call owner.toString() or p0.toString() and throw the result away. The ones that do real work are onStop, onStart, onActivityResumed and onActivityDestroyed. onStop resets isInBackground. onStart may show an ad on an AdActivity. onActivityResumed stores a WeakReference to the activity. onActivityDestroyed clears currentActivity only when it still points at the activity being destroyed. loadAppOpenAd copies appOpenAd into a local called result, returns early when that is non-null or a load is already running, and calls result.toString() just before returning. At the end it calls appOpenAd.toString() after resetting isLoadingAd. None of these calls feed into anything. On a nullable reference Kotlin's toString() yields "null", so removing them should not change what the code does, apart from any side effect an overridden toString() might have, which I don't expect here.

The worse problem is the import aliases. withTimeoutOrNull imported as withContext makes the ad load look like a dispatcher switch rather than a timeout. A reader could easily miss that appOpenAd becomes null once defaultTimeout runs out. The open-ad flag is declared as defaultOpenAdBloomFilter and used here under the alias useOpenAdBf, so its declared name and its use disagree. I'll import withTimeoutOrNull under its own name. I'll also rename the config property itself to useOpenAdBf rather than keep the alias, because the name at its declaration should say what it means.

Other files have the same toString() habit. There the parameter really is unused and is not an override, such as the Continuation passed to task constructors, the changed argument of AppTheme, or the activity in GlobalData.updateData. For those I'll mark the parameter with @Suppress("UNUSED_PARAMETER") instead of inventing a use. In AppStateManager every such parameter belongs to an override, and the compiler doesn't warn about unused override parameters. So plain empty bodies are enough and no suppression is needed.

For the activity callbacks I'll rename p0 and p1 to activity, savedInstanceState and outState. These probably match the names the platform interface uses, though Kotlin gives no warning about differing override parameter names when the supertype is a Java interface like this one. I'll keep the existing comments about the weak reference and about clearing only the matching activity, since they explain choices that aren't obvious from the code.

In loadAppOpenAd I'll test appOpenAd directly instead of going through result. Nothing suspends between the read and the check, so this is the same condition. The guard on appOpenAd and isLoadingAd is unchanged, and so is the order: isLoadingAd is set back to false after the timed load finishes. The choice between OpenAdLoader and OpenAdBfLoader still depends on the flag, and each branch keeps its ad unit string. Renaming the config property means every other reference to defaultOpenAdBloomFilter has to move to useOpenAdBf. I still need to search the project for those, because a missed one fails to compile.

Since behaviour should not change, a test should pin down the existing guarantees. loadAppOpenAd should not start a second load while an ad is cached or isLoadingAd is true. It should leave appOpenAd null when the loader doesn't finish within defaultTimeout. It should reset isLoadingAd once the load returns or times out. onActivityDestroyed should leave currentActivity alone when a newer activity has already been resumed. Beyond that, a clean compile with no new warnings is the main check.